Three problems in the editor's text handling. Loading and saving a file open a stream that is not reliably closed on every path, including when a read or write fails, which can leak file handles. A long document split into pages reports itself as saved as soon as the visible page is emptied, even though other pages still hold text, so real edits can be lost without a prompt. Find gets stuck: repeating a search keeps landing on the first page's match instead of moving on to the next match, which may be on a later page.

In `load()`, the `FileInputStream` is a local inside the `try`. In `save()`, the `FileOutputStream` is declared deep inside the `if (file != null)` branch. Neither has a `finally`, so any path that leaves early or throws can leave the stream open. I'll declare each stream as null before its `try` and close it in a `finally`, swallowing any close error. If the existing code already closes a stream on the success path, closing it again is probably harmless. I'm keeping the current structure and its many early returns instead of turning it into try-with-resources, so the `OutOfMemoryError` and error-message handling stay as they are.

`isSaved()` returns true whenever the editor's text is null or empty. With paging, the editor only holds the current page, so emptying one page of a multi-page document looks like an empty document. The shortcut should apply only when `pages.size() == 1`. Otherwise the method falls through to the existing saved/sync logic. The test should load a multi-page text, switch to a later page, clear it, and assert the document is not saved.

`findNext` picks its starting page with `editor.isSelected()`. That is the view's selected state, not whether text is selected, so the scan probably starts at page 0 nearly every time. It then accepts any page that merely contains the term. As a result, a match on the shown page that lies before the cursor pulls the search back to that page. I'll use `hasSelection()` instead. For the page at `pageIndex`, a match only counts if `indexOf(toFind, getSelectionEnd())` finds one after the cursor; other pages keep using `contains`. The test should put "word" at the very start of the text and again on a later page. The first find should select offset 0, and the second should move the spinner to page 1 with "word" selected.